The gallery fragment keeps a static reference to the most recently created fragment, which keeps it alive after the screen is gone. When the thumbnail falls back to loading from the stored `url`, it also fails if the value is not a plain file path. Fragments should not linger, and the fallback should show the image.

`getInstance` writes every new fragment into the static `mInstance` before returning it. The bean already travels in the arguments Bundle under "ImageDetail", so the static field does nothing useful. It only pins the last fragment, and through it its views and activity, to the class. I will build the fragment in a local variable and drop the field. I still need to check that no other code reads `mInstance`; if any does, it should get the fragment another way.

In the catch block, the fallback wraps `url` in `new File(url)` and `Uri.fromFile`. That turns a string that is already a URI, such as an http or content address, into a wrong file path. `Uri.parse(url)` keeps those intact. The risk is a bare file path with no scheme, which now parses to a scheme-less URI. I probably need to confirm how Glide handles that, or what form `url` takes here. A test should confirm that two `getInstance` calls return separate fragments, each with its own bean in the arguments, and that the fallback loads both a remote URI and a local file URI.